The note editor screen lays out its column through a set of project-local wrappers: the Arrangements, ColumnPolicy and Columns helpers, the Alignments constants, the ModifierRoot singleton and the Modifiers.materialize helper. These duplicate what the Compose library already offers, and other screens are moving off their own copies. The editor should build its column directly on the standard Compose layout and modifier APIs, with the same top arrangement, start alignment and padding as today. That keeps one consistent vocabulary across screens and lets the duplicate wrappers be retired.

Today the editor content lambda builds its column by hand. It starts from ModifierRoot.INSTANCE, wraps it in the scaffold padding and then a further 16 of padding, and gets a ColumnPolicy from Columns.measurePolicy with Arrangements.TOP and Alignments.START. It runs the result through Modifiers.materialize before starting the node. Each of these has a direct counterpart in Compose: Modifier.Companion, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. The note list item and note list screens are being moved to those same calls, so the editor should match them.

I'm swapping only the types and call sites, keeping the argument order and the trailing 0 flag exactly as they are. The column policy is now typed as MeasurePolicy, which is what columnMeasurePolicy returns. The padding helpers from androidx.compose.foundation.layout.a, the startNode flow, the compoundKeyHash read and the currentLocals capture stay untouched, so the node emission logic doesn't shift. I could keep thin aliases in the old wrapper classes instead, but that keeps two names for one thing. Going straight to the library matches the sibling screens. The imports for Padding, Spacers and the material helpers stay, since they aren't part of this move.

After this, the old layouts and modifiers wrapper classes may have no callers left. Other files changing too probably cover the rest, but I still need to check before deleting them. A test should confirm the editor still renders its children stacked from the top and start-aligned, with the scaffold padding plus 16 applied, and that recomposition reuses the node rather than inserting a new one.